The track distances that mark where a race starts and where it finishes are stored under the names offsetX and offsetZ. Those names suggest spatial coordinate offsets rather than distances along the track, so anyone reading the race-end check, the position-bar drawing or the grid setup has to work out what they mean. Please rename them so the names say plainly which is the start distance and which is the finish distance. Update every user, including comments and the rules test. Race behaviour must not change at all.

RaceTrack reads two ints from the level data and scales each by 65536 to get 16.16 fixed point. It stores the first in the instance field offsetX and the second in the static offsetZ. In RaceCanvas, offsetZ is the finish: any car whose progress isAfter it starts braking, and the race ends when the player car (playerMode 0) crosses it. offsetX is the start. Starting grid progress is computed back from it, it sets each car's baseDistance, and offsetZ minus offsetX is the span that drawPositionBars scales bar heights over. The names say nothing of this, and the X/Z pair invites readers to look for a Y or a 3D meaning that isn't there.

This is a pure rename: startDistance for the instance field and finishDistance for the static one. I'm keeping the current storage as it is, finish static and start per level. Moving finish onto the instance would be tidier, but that is a behavioural change and doesn't belong in a rename, so I'm leaving it alone. In RaceCanvas the renames go into the braking loop and its comment, the dS2 span in drawPositionBars and the Javadoc above it, the startProgress expression, and the baseDistance assignment. In RaceTrack they go into the field declarations and the reading code, and the comment there becomes "start and finish distances". The arithmetic stays the same everywhere, including the modulo wrap by totalLength.

Both fields are public, so I still need to search the whole project for any other readers. The compiler will catch any I miss, because the old names will no longer exist. RaceRulesTest asserts the values loaded for track 2: 600 in 16.16 for the start and 12000 for the finish. It should keep pinning exactly those values under the new names. That confirms the read order was not swapped: the first int is still the start and the second is still the finish.